Three private PO-receipt checks in the will call API name their second parameter derivedFromOrderHeaderKey. Their callers actually pass the order's ExtnHostOrderReference, and the in-method comments already say so. Anyone reading a signature or its Javadoc is told an order header key is expected, which is wrong and invites someone to pass a key later and silently break the PO lookup. The parameter name and its documentation should describe the value that is really passed, a host order reference, in all three methods. Behaviour must stay exactly as it is today.

Three private methods check PO receipt: checkPOReceived, the five-argument checkIfAllPOsReceived and the four-argument checkIfAllPOsReceived. Each takes the environment, a string, the getOrderList output, a will call line number and, in two of them, a PO number. Each builds a NodeList of order line Extn elements with XPath, filtered on CustomerLinePONo and ExtnWillCallLineNum. Each then creates an HDWillCallHoldAPI and calls getOrderListForPO with that second string, and walks the lines against the PO document it gets back. The filters differ. checkPOReceived keeps only lines on poNo. The five-argument overload keeps lines on a non-empty PO other than poNo. The four-argument overload keeps every line with a non-empty PO and, per its comment, counts a cancelled PO line as done.

The problem is only the name. The second parameter is called derivedFromOrderHeaderKey, and each Javadoc repeats that name. The comment in checkPOReceived says callers pass the order's ExtnHostOrderReference, and that value goes straight to getOrderListForPO. So the signature says header key while the value is a host order reference. That gap can mislead someone into passing a DerivedFromOrderHeaderKey from a new call site, and the PO lookup would then probably come back empty or wrong without any error.

The fix is to rename the parameter to hostOrderRef in all three signatures, the matching @param tags and the getOrderListForPO calls. I considered changing the callers to really pass a derived-from order header key so the old name would be true. That would change what getOrderListForPO gets, and the existing comments show the host order reference is the value being relied on, so the code's real contract is the reference. Renaming fits that contract without changing behaviour. Adding a separate header-key parameter would add a second meaning for no reason.

Java passes arguments by position, so no caller needs to change. Every call site still passes the same string in the same slot. Both overloads of checkIfAllPOsReceived must be renamed, or the two would describe the same slot in different terms. The XPath expressions, the loops and the return values stay as they are. I leave the in-method comments as they are, because they already describe the host order reference correctly and now match the signatures. I also want to look at the callers once to confirm that what they pass really is ExtnHostOrderReference, as the comments say, and not a header key on some path. If any caller passes something else, that would be a real bug to raise on its own, separate from this rename.

The empty-list cases keep their current meaning. As the comments say, checkPOReceived returns true when no lines are on poNo, and the five-argument overload returns true when nothing is left after poNo and empty POs are dropped. The four-argument overload returns true when the will call has no PO lines. The rename touches none of this.

A test for this change should pin down that behaviour is unchanged. The clearest check is that getOrderListForPO gets exactly the host order reference the caller supplies, for each of the three methods. Beyond that, the known results should still hold: a received PO gives true, a PO not yet received gives false, a cancelled line counts as done only in the four-argument overload, and empty line sets give true.